Taking an avatar photo with the camera in the account screen breaks on Android 7 and later. The photo's location is handed to the camera and then to the cropper as a plain file Uri, and an Intent carrying a file Uri out of the app throws. Both steps should pass the photo as a content Uri the other app can read, so the camera-then-crop avatar flow works on current devices.

In MyAccountActivity's result handling for the camera request, I build the temp photo path with ViewUtils.getTempPath under StoragePaths.rootDir. I then call PhotoDialog.startCrop with Uri.fromFile of that file. Teachers get the 95x132 aspect variant; other users get the plain call. The camera launch in PhotoDialog also uses Uri.fromFile for EXTRA_OUTPUT. From Android 7, sending a file Uri out of the app throws. So the flow fails when the camera starts, and again when the cropper starts. I'm adding a static helper on PhotoDialog that wraps FileProvider with the authority of the package name plus ".fileprovider". I'll use it here, for the camera output, and in the similar crop calls in PersonInfoActivity and ApplyTeacherActivity. That keeps the authority string in one place. The manifest provider and its path configuration must cover the StoragePaths root, which still needs checking.

I leave the crop destination as Uri.fromFile(tempAvatarFile) and do not change how the crop result is read. The test should open the account screen and tap the head and the camera option. It should assert that EXTRA_OUTPUT has the content scheme and write a photo through the resolver. After feeding back RESULT_OK, it should assert that the cropper's data Uri is content and reads back the same number of bytes.